Coroutine launches in the image-selection lambda go through a project-local launch helper, `CoroutineBuilders.launch`. It takes a scope type of its own, a null context and an unexplained trailing flag. Readers cannot tell what context or start mode each launch uses, and the scope type differs from the standard coroutine scope used elsewhere. The launches should use the standard kotlinx.coroutines launch API with the same default behaviour, so the code is readable and matches the rest of the app.

ImageSelectionLambda launches two coroutines. In case 0 it launches ImageSelectionCoroutine, and in the default branch it launches StateLoader when `enabled` is true. Both go through `CoroutineBuilders.launch(scope, null, block, 3)` with a `scopes.CoroutineScope`. The null context together with the trailing 3 reads as "use the default context and start mode". That is opaque, and other call sites across the app are being moved to `BuildersKt.launch` with `kotlinx.coroutines.CoroutineScope`. I will make the same switch here. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which states the intended defaults in the code. I will also change the scope import to the kotlinx type so the `scope` field matches what `BuildersKt.launch` expects.

Behaviour should not change. Case 0 still launches ImageSelectionCoroutine. The default branch still launches StateLoader only when `enabled` is true. When it is false, the synchronous `reencodeBitmap` path still runs and calls `onImageSelected` only for a non-null result. The checkNotNullParameter call in case 0 stays as it is. Whatever constructs this lambda must now hand it a kotlinx `CoroutineScope`, and I still need to check those callers. A test should pin down three things. Selecting an image with `enabled` true launches the loader in the given scope. Selecting with `enabled` false delivers the re-encoded bitmap synchronously. A null bitmap on the disabled path calls nothing.